The notice-sending screen misbehaves in three places. Ticking the signature box crashes if no user info is loaded. Pasting text that goes past the 500-character limit trims only one character, so the notice stays too long. Opening the time picker and confirming without scrolling leaves the chosen hour and minute unset instead of the current time. Each should behave sensibly: no crash, text cut back to the limit, time defaulting to now.

In the signature checkbox listener, checking the box calls userInfo.getNickName() with no null check, so a missing userInfo crashes. I only set the text when userInfo is present. In the TextWatcher, when temp (the text captured in beforeTextChanged) is over num, the code deletes from selectionStart - 1 to selectionEnd. That removes one character, which is fine for typing but not for a paste of many characters. Instead I compute how far s.length() exceeds num and delete that many characters before the cursor, clamping the start at 0 so a large overflow near the beginning cannot give a negative index. The cursor then goes back to that delete start rather than the old selectionStart, which would now be past the trimmed text. setText re-runs the watcher, as the comment already notes, so I update the comment too.

In the popup setup, initTimeView gets hourInt and minuteInt, but chooseHour and chooseMinute are probably set only when the wheels change, so confirming right away uses stale or default values. I assign both from hourInt and minuteInt there. Tests should cover a paste several hundred characters over the limit, both at the end and near the start; the cursor position afterwards; the checkbox with null userInfo; and confirming the picker untouched. I also want to check what happens when temp is over num but s is not.